The discount bottom dialog and the discount-code row in the plan list cannot be wired up today. The bindings that data binding returns for `dialog_bottom_discount` and `holder_discount_item` expose only the root view. Code therefore has no typed way to reach the code entry field or the apply button. The dialog fragment already expects a discount binding type that the mapper never returns.

Each of these layouts, and `holder_plan_item`, should resolve to a binding that exposes the views its screen needs. The dialog and the list row can then read the entered discount code and react to the button.

For the tag `layout/dialog_bottom_discount_0`, the mapper currently constructs `DialogBottomDiscountBinding`. That class sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1, so it only tracks the root. `HolderPlanItemBinding` is built the same way, and `HolderDiscountItemBinding` probably is too. `DiscountBottomDialogFragment` declares its field as `DiscountBinding binding2`, so whatever the mapper produces for that layout has to be a `DiscountBinding`.

The new discount row holder, `DiscountViewHolder`, casts its binding to `InputBinding2` and attaches a click listener to `binding.applyButton`. That only works if the mapper hands back that type for `holder_discount_item`.

I could keep the old class names and just add fields to them. However, the fragment and the new holder already refer to `DiscountBinding` and `InputBinding2`. Pointing the mapper at those names keeps one binding class per layout and avoids a second, parallel type.

`DiscountBinding` maps `R.id.discountEditText` and `R.id.get_discount_code` to slots 1 and 2, and exposes the second as `applyButton`. `InputBinding2` maps `R.id.input` (a `SolveNoEditText`) and `R.id.applyButton`, and now inflates `R.layout.holder_discount_item`. Both therefore call `mapBindings` with a count of 3. Those ids must actually exist in the layouts, or the cast fields come back null.

`holder_plan_item` now maps to `DescriptionBinding`, and that class still needs a look to confirm its ids match the plan row layout. The tag strings, the layout-id switch cases and the `IllegalArgumentException` messages for bad tags stay as they are. Only the import lines and the constructed classes change. Any remaining references to the old class names elsewhere also need updating.

A test should inflate each of the three layouts through the mapper and assert the returned type. For the two discount layouts it should also check that the edit field and button are non-null. It should also confirm that an unexpected tag for these cases still throws with the existing message.